Screen-size lookups are spread across the app through the project's own context-based screen helper in the base module. Move these call sites to the screen utility that the app already has access to, so one shared implementation is used everywhere. Tab, banner, image and dialog sizing must behave the same as before.

Right now HomeFragment works out whether its tabs should scroll by comparing the total tab width, based on dp72, against ScreenUtil.getScreenWidth(context) from com.velvera.base.util. The same helper is used in BallCircleFragment, HomeRecommendHeader, BallCircleDetailAdapter and MaintainDialog (width and height). Each call needs a Context, and the project carries its own copy of logic that blankj's ScreenUtils already provides without one. I'm swapping the import for com.blankj.utilcode.util.ScreenUtils and calling getScreenWidth() / getScreenHeight() with no argument. That drops the context dependency, so a null context in a fragment no longer matters at that point. The surrounding arithmetic stays as it is.

Edge cases: the blankj version probably measures the real display. If it includes the navigation bar or cutout areas where the old helper didn't, the tab-scroll threshold and the computed widths could shift a little. I should compare the two implementations. It also relies on utilcode being initialised at app start, which still needs checking. Other files that use ScreenUtil need the same swap. A useful test checks the tab-mode decision on a screen just wider and just narrower than the tabs need.